The reading-and-account settings test stops once tapping "登录" on an account row opens the third-party sign-in screen. It never checks what happens after the site actually signs the account in. So if the sign-in result is dropped, or the account's name is never fetched and shown, nothing catches it. The test should carry the flow through: the site signs the account in, and the account row then shows the user's display name in place of its id. That is the part users actually see.

Today `readAndAccountSettings` opens `ReadSetActivity`, checks the side-bar and brightness settings, then opens the accounts list. It clicks the row whose value reads "登录" and asserts that the next started activity is `Login3rdActivity`. It ends with `assertNotNull(u)`, whose meaning is unclear and which proves nothing about sign-in. Nothing checks what the list shows once a sign-in succeeds.

Rather than just checking the class name, I'll keep the actual `Intent` that was started and build a real `Login3rdActivity` from it. I'll find its `WebView`, which sits as the first child of the first child of the content view, and hand the shadow's `WebViewClient` a redirect to `UrlBuilder.REDIRECT_URI` carrying `access_token=t42&expires_in=3600&openid=42` in the fragment. This goes through the real redirect parsing, not a callback I call myself. That matters because the token arrives in a fragment, not a query string. Before this, the user-info endpoint (`/api/user/info`) has to answer token t42 with the name "Reader Forty-two". That needs a stub in the shared test helper, which I still have to add there. The WebView lookup relies on the current layout nesting, so a change to that layout will break it. That is acceptable, but I should keep it in mind.

The name fetch is asynchronous, so I'll wait with `until`. On each poll I'll ask the adapter for a fresh view of row 1 and read its `tv_title`. A view captured once might never be rebound. The test pins down two things: the started intent targets `Login3rdActivity`, and row 1's title becomes "Reader Forty-two". I'll drop the unused `assertNotNull` import and bring the doc comment in line with what the test now covers.